Every DAO implementation exposes its generic CRUD bridge methods as Object-typed calls, and the names differ from class to class: insertObjects, insertAllObjects, insertArrayObjects, getFilterByIdObject, findByRid and so on. A caller can pass the wrong entity type and only find out from a ClassCastException at runtime, and has to learn a different method name for each DAO. We want one consistent, type-checked set of operations on every DAO, so mistakes surface at compile time.

Right now FilterDaoImpl overrides insertObject, insertObjects, updateObject, updateObjects, deleteObject, deleteObjects and getFilterByIdObject, all taking Object or Object[]. Each one casts to Filter or Filter[] (or the id to Integer) and delegates to the typed insertFilter, updateFilterArray, findFilterById and similar, wrapped in ANRTrace.e/a calls. The other DAOs follow the same pattern but with different names for the same operation. The cause is that the shared interface is untyped. Passing a plain Object[] fails the array cast even when every element is the right type, and nothing checks the argument type before the call runs.

I'll have FilterDao, and probably its sibling interfaces, use a generic base parameterised by entity and key type. Then each impl overrides add, addAll, update, updateAll, remove, removeAll and find(Integer) with Filter or Filter[] parameters. I leave the casts and the trace ids unchanged for now. The casts become redundant but do no harm, and keeping the bodies the same makes the rename a low-risk step. Renaming the typed methods instead would collide with names like updateAll in FilterCategoryDaoImpl. The interface definitions and every caller of the old names still need updating, which I have to find across the project. A test should call each new method on FilterDaoImpl and confirm that find returns the inserted Filter and that removeAll clears rows.